The slot machine pop-up and the gift window both open the charge screen and refresh the user's balance when it returns RESULT_OK. They match that result with a bare request code of 1024 typed in several places. The two screens should share one named request code tied to the charge screen, so the launch and the result check cannot drift apart.

Today SlotMachinePop opens ChargeActivity from both goldBalanceText and jewelBalanceText with startActivityForResult and the literal 1024. Its onActivityResult calls userController.getBalance(this) only when requestCode equals 1024 and resultCode is RESULT_OK. GiftPopuWindow checks the same literal before calling refrechBalance(). Nothing ties these numbers to each other or to the charge screen. If someone edits one copy, the balance silently stops refreshing after a top-up. I am replacing every occurrence in both files with ChargeActivity.RETURN_BALANCE. The code belongs to the screen that produces the result, and it reads as "return with the balance". A private constant in each caller would still leave two values to keep in sync.

The value should probably stay 1024, so behaviour does not change. The comments that still say 1024 then stay accurate. The launch sites in GiftPopuWindow, and any other callers of ChargeActivity, still need a look so they use the same constant. Otherwise a mix of literal and named codes could stop matching. A test should check three things. Returning RESULT_OK from the charge screen, opened from either balance label, triggers one balance fetch. A cancelled result does not. An unrelated request code does not either.